When a new model is put into the tri-state check box tree, parent nodes do not take their state from their children, and collapsed branches hide their check boxes. Callers need one public step that brings a freshly set model into a consistent, fully visible state.

Today the tree only corrects a parent through updateParentState when one of its children changes. A model built elsewhere and set all at once never goes through that path, so a parent can disagree with its children. The tree also opens collapsed, so the user cannot see or click most check boxes. I want a public initTree that callers run after they set the model. It walks the root with a postorder enumeration, so children come before their parents, and it calls updateParentState on every node that is not a leaf. Each parent then reads states its children already have, and the result flows from the leaves up to the root in one pass.

Then I expand the rows one by one. getRowCount is read again on every loop pass, so rows that appear when a row expands are reached in the same loop. I have to guard a null model or a root that is not a DefaultMutableTreeNode: in that case I skip the state pass and only expand. A test should build a model whose children are mixed and whose parents are stale, call initTree, and check that each parent matches the rule in updateParentState and that every row ends up expanded.